Call sites that build Compose UI need text sizes in sp and uniform padding in dp. Today each one has to reach for the packed-long sp conversion and the foundation padding entry point by itself. Each of them should be able to get these through the shared helper class instead, so the calls stay short and consistent.

SupportUtils already gathers small shared helpers, such as concatWrapped and the replaceToken alias that the navigation graph uses. It has nothing for Compose units yet. So any caller that wants a font size has to call TextUnitKt.getSp directly and handle the packed long it returns. A caller that wants uniform padding has to call x.g_2.Q, whose name is unclear and says nothing about what it does. I want two thin static wrappers. The sp helper takes an int and returns the long as-is, because compiled callers expect that packed form. The padding helper takes a Modifier and a float in dp and returns the p1.l_2 type that Q returns.

I keep both as plain pass-throughs. I add no unit conversion or defaults, so behaviour stays identical to calling the underlying functions. The doc comment points at x.g_2.Q so later readers can find what padding delegates to. The call sites that change with this still need a look to confirm they pass dp as a float. A test should check that sp(n) equals TextUnitKt.getSp(n), and that padding yields the same modifier as Q for the same inputs.